On the high-risk pregnant woman screen, a pending woman marked "Delivered" in a government facility can't be recorded properly. The facility list loaded after picking the district and facility type isn't filtered by those choices, because the request goes out without them. The submitted result also lacks the birth facility chosen. Workers need the facility list to match the district and facility type they picked. The submit should carry the birth facility, district, facility type, facility code and facility name, so that delivery records show where the woman actually delivered.

When the facility name field is tapped, HingRiskPwClickListener2 builds the getPWFacilities request from target.facilityTypeId and target.districtCode. Its comment says both "should already be chosen" and that empty values are sent as they are. Empty values are what the server gets. The district and facility-type picks probably store their ids in other fields, so these two stay unset. The field names that seem to actually receive the picks are selectedDistrictCode for the district and, oddly, selectedMobile for the facility type. I still need to confirm in DropdownResponseHandler that the getDeliveredPWfacilitytypes pick writes its facility_id to selectedMobile. The name is unclear, but that is where the value lands, so the request has to read it there.

The second gap is in the delivered_birth_facility branch of DropdownResponseHandler. It shows or hides the government layouts based on item.id but never records the id. The submit probably posts delivered_birth_facility from selectedSevereFlag, which is another field reused under an unclear name. So I'll store item.id there when the birth facility is picked. I need to check that selectedSevereFlag isn't also set by an earlier pick on this path, such as the high-risk condition, in a way that a later pick would clobber or that would clobber this one.

I could rename the fields or add properly named ones. That would touch the submit builder and every other reader, though, and the goal here is to get the values flowing. Pointing the request and the handler at the fields the rest of the code already uses is the smaller, less risky fix. Renaming can come later once tests cover the path.

There are edge cases. If the worker opens the facility name list before picking a district or type, the request still sends whatever is stored, possibly empty, and that matches the comment's "sent as they are". If the worker switches the birth facility to Private, selectedSevereFlag becomes "2" and the government layouts hide. The government fields may keep stale values, so I should check whether the submit ignores them in that case.

For tests, the existing migrated-woman test and the new one both need the same long setup. That setup logs in as "5", opens the PW home, taps the high-risk tile, opens Hing_Risk_PWActivity, taps tested-pending, waits for the first card's count to read "1", idles the looper, opens card one and taps the first row. I'll pull this into a helper, pendingWomansForm. The migrated test keeps its own assertion that the list request used type "3", which it makes right after the helper returns.

The new test stubs Government/Private birth facilities, two districts, PHC/CHC types and two CHC facilities. It picks Delivered, Government, District B, CHC and CHC South. It asserts that getDeliveredPWfacilitytypes carried sec_code "sampleuser" and that getPWFacilities carried facility_id "T-2" and district_code "D-2". After submit it waits for submitHighRiskPregnancyTestResult. It then checks that delivered is "1", delivered_birth_facility is "1", delivered_govt_district is "D-2", delivered_govt_facility_id is "T-2", delivered_govt_facility_code is "F-2", and delivered_govt_facilty_name is "CHC South", keeping the server's misspelled key. Choosing the second district and type makes sure the test catches a stale or defaulted value rather than a lucky first entry.